The remembered-selection setting is called "last project", yet it stores the name of the last opened BBS list. The misleading name confuses anyone reading the main activity, the BBS screen, member import or the tests. The accessors should be named for what they actually hold.

Today AppSettings.getLastProject and setLastProject hold the name of the last selected BBS list. They are read on startup in Activity_Main, where the first BBS name is used if nothing is stored. They are also written when a list is selected, created, renamed, deleted or copied, and after member import writes at least one BBS item. "Project" is a leftover term with no matching concept, so I'm renaming the accessors to getLastBbs and setLastBbs. I'm not adding aliases, because two names for one value would only keep the confusion going. The comment in MemberFragment also gets reworded. I'll probably keep the underlying preference key as it is, so stored selections survive an upgrade. I still need to check that.

Every caller has to move in the same change, the instrumented tests included. In this test class, one case waits for the copied list, list + "_", to become the remembered BBS, and another seeds the list before switching to the BBS tab. No behaviour changes. The existing assertions are enough to show that the renamed accessors read and write the same value.